The scan-ID screen, where a rider takes pictures of their document, cannot yet be used as a screen of the registration navigation graph. A rider signing up needs to reach it from the sign-up form and come back with the pictures, starting from the app's real launch.

Today `ScanIdComposables.composable` is a plain `@Composable (NavBackStackEntry) -> Unit` that calls a private `ScanIdScreen()`. `ScanIdDestination.entry` wraps that same lambda in a `ScreenEntry`. Inside a nested navigation graph, the destination builder probably expects content with an `AnimatedContentScope` receiver. So the lambda's type has to become `AnimatedContentScope.(NavBackStackEntry) -> Unit` to be registered there. Once it changes, it probably no longer fits what `ScreenEntry` takes. Rather than building a fake scope to call the receiver lambda, I give `ScreenEntry` its own lambda that calls `ScanIdScreen()` directly. That means making `ScanIdScreen` internal instead of private. Both paths still build the same `UploadViewModel`, and I'm updating the KDoc to say the screen belongs to the registration graph.

The graph wiring that registers this route still needs a look, so that it uses the new type. The sign-up test in `AccountAreaTest` drives the view models and feeds the ID path through `RegisterResultHandler` by hand. I'm replacing it with a test that starts from the real launch. That test should check this sequence:
- Continue without an ID asks for one.
- Tapping "Your ID" opens this screen.
- Taking a picture shows "Pictures taken: 1".
- Continue returns to the form showing the count.
- The SMS code leads home.